Taking a cached ad from the ad cache manager does not wait while another thread is replacing that slot's cache. The take, preload and clear paths lock on something different from what the cache-setting path locks on, so they can run at the same time and read or drain a list that is being swapped out. All paths that touch the cache should be mutually exclusive, and the per-source config map should be usable from several threads.

The manager guards its cache work with `synchronized (AdCacheManager.class)`. That happens when `takeCachedAd` pops ads from a slot, when preload reads the slot size after choosing the next source, and when a slot is drained and its ads released. Per the test, `setCache` holds the instance lock instead. Two different monitors give no exclusion between them, so a take can run in the middle of a set. I want one lock for everything. Switching these blocks to `synchronized (this)` fits `setCache` as it is. The manager is reached through `getInstance()`, so the instance lock covers the same callers as the class lock did. I still need to search for any other code that locks on `AdCacheManager.class`, since it would now stop excluding these paths. The `while` in the take path checks `size()` outside the lock but reads the size again inside it, so that re-check still matters. `sourceConfigs` is a plain `HashMap` that is probably touched from background threads. Wrapping it in `Collections.synchronizedMap` makes single calls atomic and, unlike `ConcurrentHashMap`, still accepts nulls. Any iteration over it still needs an explicit lock, which I should check.

The test should put one ad in a slot with `setCache`, then hold the manager's monitor while a thread calls `takeCachedAd`. While the lock is held, the slot must still contain one ad. Once the lock is released and the thread finishes, the slot must be empty.